The post test suite has no end-to-end check of the reader's side of a post. A second user opening someone else's post, liking it, starring it, commenting from the bottom bar and replying to a comment is not exercised at all. Any of those could break without a test noticing. I want a scenario in the post tests that drives the post detail screen through that whole flow. It should confirm what the user sees, meaning the counts, the toasts and the comment and reply rows, and what the server ends up storing.

The post tests today cover things like which post the lists open, judging by the existing assertion on the "postId" extra of the detail intent. Nothing drives InspirationDetailActivity as a reader who is not the author. I want one journey test, J21. It registers and logs in a reader, creates a post by a different user in the "安利整活" category, and walks through like, star, comment and reply.

The author has to exist on the server without being the logged-in account, so I need a helper that creates a user by phone only when server.store().userByPhone returns null and then returns its uid. That keeps repeated runs against the same store from failing. Opening the post should match what the lists do: an Intent to InspirationDetailActivity with "postId" in the extras, handed to follow(). That way I reuse the existing navigation plumbing and don't build the activity some other way.

For like and star, the views are private fields, so I reach them through get(detail, "ivLike") and similar. I wait until tvLike and tvStar read "1", then check the toasts "点赞成功" and "收藏成功". Commenting goes through tv_something, which opens a dialog. Replying goes through tapping a comment row's tv_content, which opens another dialog. Both dialogs share the et_content and tv_ok ids. So one helper can grab ShadowDialog.getLatestDialog(), set the text, click send, and then idle the main looper through shadowOf, which needs the Shadows static import. Because it takes whichever dialog is latest, it only works if each dialog is the most recent one when I type into it. The test keeps that order.

The comments live in a fragment, InsAllLeavingFragment, inside the detail activity. Its RecyclerView (lrv) only exists once the fragment has a view. So the lookup has to poll the support fragment manager inside waitUntil rather than read it once. I fetch the list only after the comment is sent, then wait for a row containing the text before clicking it, since the list refreshes asynchronously.

Edge cases I want pinned down: the reply row should show the replier's display name prefix. The reader is phone 13913000003, and registerAndLogIn probably gives the same "用户"-plus-last-four naming, so the row should contain "用户0003:". I build the assertion message from the row's texts so a failure shows what was actually rendered.

On the server side, the stored post should have likePostsCount 1, collectPostsCount 1 and commentPostsCount 2, with the reply counted as a comment. Exactly one comment should have commentType "replay" (the project's spelling), the reader's userId, and this postsId. That checks that the UI actions actually reached the backend with the right identities and are not just local view changes. No production code needs to change for this. The helpers stay static in the test class so later journeys can reuse them.